Each page of the home screen's featured slider shows an image, a title and a watchlist button, but it gives no way to start playing the featured title. Users have to leave the slider and open the title elsewhere before they can watch it. The slider should offer a play control on every page so a featured title can be started straight from the home screen. The slider's adapter needs to reach that control through the page's binding.

Today the binding for item_featured keeps four views. The root sits in slot 0, and featuredImage, featuredTitle and watchlistButton sit in slots 1 to 3. These are registered in sViewsWithIds, collected by mapBindings with a count of 4, and cast into final fields in the private constructor. The layout gains a play view with the id featuredPlay, which is a TextView. The adapter, MediaPlaybackController, is being extended with ad countdowns and premium handling around playback, so it needs a typed reference to that view through FeaturedItemBinding. Calling findViewById in the adapter would work too, but it would bypass the binding that every other page view already goes through.

I register R.id.featuredPlay at index 4, raise the mapBindings count from 4 to 5 so the array holds the new slot, and assign the featuredPlay field by casting bindings[4]. The count and the index must agree, or the array is too short. The cast must match the view's type in the layout, or the binding throws a ClassCastException. I also update the class comment to name the play button. The layout probably still needs a look to confirm it declares featuredPlay as a TextView. A test should inflate item_featured through FeaturedItemBinding.inflate and check that featuredPlay is non-null and is the view with that id, and that the existing three fields still resolve.